The camera zoom in GameRenderer and the AI's look-ahead both scale player speed against a hard-coded 25, which is a copy of the player's maximum top speed. If vehicle stats change, these drift out of sync. Both should follow the real speed cap, so zoom and AI steering stay consistent.

In GameRenderer the camera computes realSpeedMultiplier by lerping from 1 to 1.75 with velocity magnitude divided by 25. PlayerController_AI divides by 25f in the same way to choose a look-ahead between 5 and 10 checkpoints. That 25 is meant to be the highest top speed any vehicle can reach. Repeating it as a bare literal means a retuned vehicle max speed silently breaks the zoom and AI scaling. I'll divide by a shared constant on Player, STATS_MAX_MAXSPEED, that holds the maximum top speed. Player probably already has or needs that constant. Its value must stay 25 so behaviour is unchanged. The same cleanup replaces magic orientation numbers and preference strings in GameActivity.

Edge cases: the lerp factor can exceed 1 if a player goes past the cap, for example when boosted. Whether Mathf2D.lerp clamps is worth checking, but that risk already exists today. A quick test should check that velocity equal to STATS_MAX_MAXSPEED gives a 1.75 multiplier and a look-ahead of 10.